When a dynamic advertisement banner's callbacks are replaced after an ad has been shown, tapping an item can report the wrong position to the click handler. Often the item is reported as position 1. Click positions should always match the item's place in the most recently rendered ad, so that click tracking stays accurate.

Today the click path computes the reported position from `renderedAdvertisement?.linkItems?.indexOf(item)`, plus one. If `renderedAdvertisement` is null, the elvis falls back to 0, so every click reports position 1. That is indistinguishable from a genuine first item. `renderedAdvertisement` probably gets cleared or reset on some path when the `onImpression`/`onClick` callbacks are swapped. I still need to check exactly where, but the symptom fits. I do not want to change that behaviour, because other logic likely depends on it, such as deciding whether an impression is still pending. So I'll keep a separate field, `clickableAdvertisement`, used only for click positions. It is assigned at the start of each render, alongside the `renderGeneration` bump, and nothing else touches it.

Because it is assigned before the empty check, rendering null or an ad with no `linkItems` also updates it. That keeps it truthful about the latest render. An item not found in the ad still yields `indexOf` of -1, so it reports 0, which matches the existing comment. A test should render an ad, replace the callbacks, click the second item, and expect position 2. A second test should re-render with a different ad and check that positions follow the new one.